The cue-list methods on NativePlatformHandler and TimedCueList have misleading names that suggest a RecyclerView adapter or a validator. The toolbar menu check reads an opaque field and ignores which item was selected. The names should say what the code does, and the check should consult the selected item.

NativePlatformHandler implements TimedCueList with a single cue event at time 0. Its methods are called getItemCount, getItemViewType and validateTimestamp, but they really return the number of event times, the event time at an index, and the index of the next event after a given time. I'm renaming them to getEventTimeCount, getEventTime and getNextEventTimeIndex in the interface and the implementation. The behaviour stays the same: the count is 1, index 0 returns 0L, any other index fails ArgumentChecks.checkArgument, and the next index is 0 for negative times and -1 otherwise. Other implementers and callers of TimedCueList probably need the same renames, so I still need to look for them.

In the menu path, toolbar.W.a() takes no argument, so it cannot depend on the clicked item. I'll route it through mMenuHostHelper.onMenuItemSelected(item). Tests should pin down the renamed cue behaviour, including the IllegalArgumentException for index 1. They should also check that a provider matching only one specific item makes only that item count as handled.